The ConstraintSet class that parses JSON content does not line up with the types that the constraint layout core library expects. Its `applyCustom` override takes the wrong parameter type. The custom-attribute loop matches entries against the wrong type, so custom values are skipped. The custom-value collection works only on the concrete holder class. We want this class to compile against the core parser and transition APIs and to apply custom attributes correctly.

Right now `applyCustom` takes a `TransitionFrames` as its output. The library's transition type is `androidx.constraintlayout.core.state.Transition`, so the override signature has to use that. Inside the method, each id from the parsed layout is resolved with `layoutJson.o(...)`. The `when` branch checks whether the result is a `ConstraintState`. What the parser actually gives back for a widget entry is a `CLObject`. The branch body confirms this, because it calls `obj.x("custom")` and expects a `CLObject?`. So that branch probably never matches, and the custom block is never read. Checking against `CLObject` makes the smart cast line up with what the body already assumes.

Both `parse` and `collectCustomValues` are typed on the concrete `ValueHolder`. I am widening the variable in `parse` and the parameter of `collectCustomValues` to `ConstraintSetParser.LayoutVariables`, which is what the core parser's layout-parsing entry points take. I am keeping `ValueHolder(25)` as the instance that gets constructed. That only works if `ValueHolder` is, or becomes, a subtype of `LayoutVariables`, and I still need to check that. `collectCustomValues` reads `state.values` as a `HashMap<String, FloatValue>`, so the interface type has to expose that member as well. Otherwise the field access breaks and has to be adapted elsewhere. I also need to find any other callers of `collectCustomValues` or `applyCustom` and update them.

A test should parse a layout whose widget has a `custom` block and confirm that `applyCustom` reaches those attributes. It should also confirm that when a name exists in both jsonLayout and customFloats, the customFloats value wins.